Several explanatory comments run past the line width the rest of the code keeps to, including the worked sampling example in PhotoDownloadTask. They should be rewrapped to fit, with wording and meaning unchanged, so they read cleanly without horizontal scrolling.

In PhotoDownloadTask the comment before `sample` is computed walks through a 1100x1400 photo: `areaSample` and `sideSample` both come out to 10, so `sample` is 10, and a result of 0 is raised to 1, meaning no scaling. The content is right and useful, but at this nesting depth its first line runs too long. The fix is purely cosmetic: keep every word and move the line break so each line fits. I break right after the closing parenthesis of the `ceil(sqrt(...))` expression, so `= 10` starts the next line and the expression is not split inside. I avoid rewording or shortening the example, because the numbers make the sampling rule clear.

The same long-comment problem appears in RegisterFocusListener, CheckUserNameTask and ComJobApplication, so I rewrap those the same way. No code changes, so `inSampleSize` and everything else behave exactly as before. There is no behaviour to test; a line-length check, if the project uses one, is the only thing worth running.